The cruise attach screen misbehaves when the "routes" value has no dash or only one dash. The start or center label can fail to fill, and any parse error is silently ignored, leaving a half-empty screen. Such routes should display sensibly, and a real load failure should tell the user and close the screen.

Right now the code splits "routes" using the first and last index of "-". With no dash, firstIndex is -1, so route.substring(0, firstIndex) throws. With exactly one dash, firstIndex equals lastIndex, so substring(firstIndex + 1, lastIndex) has its start after its end and also throws. The empty catch swallows these, so tv_center and tv_end are never set, and voyageNo and httpData() are never reached. The user gets a half-empty, stuck page. I'll guard each substring. With no dash, the start label takes the whole route. The center label gets text only when firstIndex < lastIndex, and is empty otherwise. The end label already works, because lastIndex + 1 is 0 when there is no dash.

Inputs still not covered include a missing "voyageNo" (getString throws) and malformed JSON. For those, the catch should show a "数据加载失败" dialog through showSuccess and call finish() on confirm, rather than stay silent. I'm reusing the existing OnDialogListener pattern, which probably comes from BaseActivity, and that needs a check. Tests should cover routes with zero, one, and two or more dashes, and a missing voyageNo.